The view holders nested in SelectedListAdapter (MemberViewHolder, ContactViewHolder, OrgNodeViewHolder and SessionViewHolder) take constructor parameters named `parent` and `parent1`. The first is really the adapter, and the second is the ViewGroup parent. These names mislead anyone reading or subclassing the holders, and they make it easy to mix up the two arguments. The parameters should be named for what they hold, without any change in behaviour. This fits the wider cleanup of placeholder names like `data1`, `res1` and `chatter1` elsewhere in the project.

Each holder's constructor takes a SelectedListAdapter called `parent`, a ViewGroup called `parent1` and a `layoutId`, and passes all three straight to the superclass constructor. MemberViewHolder and the others extend SelectedViewHolder, and ContactViewHolder extends MemberViewHolder. Calling the adapter "parent" clashes with the Android convention that `parent` in a view holder means the ViewGroup being inflated into, and `parent1` says nothing at all. No code runs wrong because of this. The cost is in reading the code, and in the risk that a future subclass passes the arguments in the wrong order.

I am renaming the first parameter to `adapter` and the second to `parent` in all four classes, so the chain from ContactViewHolder through MemberViewHolder to SelectedViewHolder reads the same at every level. The types and parameter order stay the same, so positional callers are unaffected. I am keeping these as plain constructor parameters rather than making them properties. The holders only forward the values, and promoting them to `val` would add state to the API for no reason. Kotlin callers that use named arguments like `parent1 =` would break, so I need to search the project for such call sites, probably in the adapter's onCreateViewHolder. I also need to check SelectedViewHolder's own parameter names, and rename them as well if they use the same odd pattern.

This is a pure rename, so there is no new behaviour to pin down. A build plus the existing UI checks, where each holder type still binds its row, is enough. If a test builds holders directly, it should confirm that the adapter and the ViewGroup still reach the superclass in the same positions.